The level grids in WarpZone are allocated through reflection, with a cast to byte[][]. It is clumsy to read and brings in an extra import. It is also part of a wider cleanup of redundant casts across the game code. Level loading should behave exactly as before, with the allocation in plain Java.

Today both getLevelData and getLevel build an int array holding 8 and 12. They pass it to Array.newInstance with Byte.TYPE and cast the result to byte[][]. That yields the same 8-by-12 byte grid that a plain two-dimensional array creation gives. The reflective call adds nothing: no dimension is computed at runtime, and the element type is fixed. So I replace both with a direct new byte[8][12] and drop the java.lang.reflect.Array import, which probably has no other users in the file. It still needs a quick compile check to confirm that.

Behaviour must not change. The grid stays indexed [column][row] with 8 columns and 12 rows. getLevel fills cells in its j/i loops, and the initial -1 fill that the comment describes still comes from that code, not from the allocation. Any test should load a level and assert the returned dimensions are 8 by 12. It should also check that cell contents match what was parsed before.